In the Add tags screen, the step guards in the pager do not stop a user from skipping ahead. If no zone is picked, swiping from the zone page to the product page should bounce back to the zone page, but today the swipe goes through. The same happens for the later steps. Also, after tags are sent and the flow resets to the product page, choosing a different product should clear the size picked before, so the confirm button stays disabled until a new size is chosen. The test for this screen should cover both.

In the page-change listener of AddTagsActivity, each guard checks the key the user should already have picked, such as mCurrentZoneKey at position 1 or mProductKey at position 2. When that key is null, the guard calls vpPager.setCurrentItem with the page the user just landed on. That does nothing, so the guard never turns the user back. The fix is to send the pager to the page before, so 0 for a missing zone, 1 for a missing product, and 2 for a missing size. The same bug sits in AddTagsExpActivity for the item pager and the container pager, so those change too.

Turning back creates a second issue. Right now previousPos is set to position, the page that was refused. The next direction test would then treat a real forward move as backward and skip preparing the next list. So previousPos should take vpPager.getCurrentItem() instead. In the send-complete reset, the session maps are replaced but the scan fragment's adapters and counter still hold the old values. I also want to push the new empty maps and a zero count to scanFragment there.

In MoreScreensTest, I call setCurrentItem(1) with no zone picked and assert the pager is back at 0. After the send, I idle the main looper for a few seconds so the reset has run. Then I choose "Bed sheet", wait for its single size to load, and assert btn_confirm_selection is disabled. That checks that the earlier size was dropped.